The insert adapter that writes rows into currentAssetsTransaction casts each item to InventoryProductEntity. That no longer matches the current-asset model the DAO and callers work with, so the cast can throw when a current-asset row is saved. It should bind the current-asset item model the rest of the data layer uses.

Today InventoryProductInsertAdapter.bind casts the incoming Object to InventoryProductEntity. It then reads getCurrentAssetsTransactionId and the other getters, binding null or a value by column position. The class comment already admits the name does not match the table, currentAssetsTransaction. The same realignment is planned across the sibling adapters: productBatches is to be bound from PurchaseBatchItem, inventoryProducts from TransactionProductItem, and the DAO is to import these itemmodels types and extend TransactionStockManager. So the cast here has to become CurrentAssetItem from com.bribebex.app.dbroom.itemmodels, with its import. I am not renaming the class, because other code probably refers to it by name. Only the bound type changes.

The index order stays the same, so the binding only works if CurrentAssetItem exposes the same getters with compatible types. I still need to check that, especially getCurrentAssetsTransactionId and how it handles null. A test should insert a CurrentAssetItem with a null id and with a filled id. It should then read the row back and confirm each value landed in its intended column.